The background service that refreshes parking descriptions downloads the parking list XML over the network directly in onCreate. Service lifecycle callbacks run on the main thread, so the download can block the UI and fail on newer Android versions. The refresh should happen in the background, and it should still record the "lastupdate" time and stop the service once it finishes.

Right now onCreate builds the target file from getFilesDir plus PARKING_DATA_FILENAME. It calls ParkingDataUtils.downloadParkingListXml synchronously, writes "lastupdate" into the SHARED_PREF preferences, and calls stopSelf. All of that runs on the main thread. The fix is to move the download, the preference commit and stopSelf into a background thread started from onCreate. The file has to become final so the anonymous Thread can capture it. Inside the thread I call getSharedPreferences and stopSelf unqualified, so they resolve against the outer service. stopSelf must sit at the end of run(), not in onCreate, or the service would stop before the work is done. On IOException the trace is printed, "lastupdate" is not written, and the service still stops. A plain Thread is the smallest change. Bigger restructuring, such as IntentService or an executor, can wait.

The existing test assumes the work is finished once create() returns, and that is no longer true. It needs to wait until "lastupdate" passes yesterday before it checks the file length, the missing copy in the files directory, and the timestamp. The test should pin down that all three side effects still happen after the background thread completes.